The download task keeps its HTTP response as a raw, untyped retrofit Response. Every read of the body needs a manual cast to ResponseBody, and the compiler cannot check it. Callers and readers should see from the type that this is a raw byte download.

DownloadTask stores a raw retrofit2 Response, and its constructor takes one. Inside run() it casts response.body() to ResponseBody twice: once to get the source's input stream and once to read contentLength() for listener.onStart. The casts only exist because the generic parameter was dropped. That adds noise and raw-type warnings. It also means a caller could pass a response of any body type and only fail at runtime. Typing the field and constructor parameter as Response<ResponseBody> lets both casts go, and the null check on body() stays in place before any use.

I prefer this to keeping the raw type with a local cast variable, because the typed parameter moves the check to whoever builds the task. The callers that construct DownloadTask probably already hold a Response<ResponseBody> from a streaming call, but I still need to check each call site compiles without a cast. Behaviour should not change: the same stream and total length reach the listener. A test can assert that onStart receives the body's contentLength.